The view-binding classes for the DaldaVex screens and dialogs do not all use the same lookup helper. This one imports `app.binding.ViewFinder`, and sibling classes use `binding.ViewFinder` or `bindutils`. That scatters one concern over several ad-hoc packages that may not resolve consistently. All of them should bind through the standard ButterKnife runtime helpers that the classes already depend on through `Unbinder`, so the project builds against one library.

The co-traveler view holder's binding constructor pulls its views through `ViewFinder` from `app.binding`. It gets `cbTraveler`, `tvTravelerName` and `tvAge` as typed views, and `mDivider` as a plain View. Sibling binding classes import a `ViewFinder` from `binding` or from `bindutils`. Three differently named packages for the same helper is the real problem. The classes already implement ButterKnife's `Unbinder`, so the runtime is on the classpath, and `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. Swapping in `Utils` is a drop-in change that keeps each id and description string as it is. Writing another local helper would only add a fourth variant.

In this file I only swap the import and the four call sites. The divider stays an untyped lookup, so its comment still holds. The dialogs that also use `ButtonClickListener` move to `DebouncingOnClickListener`, which keeps the `doClick` override. A test should inflate the holder's layout and check that every field binds. It should also check that a missing id still fails with the field description in the message.